When the controller service dies or force-quits the client, the client's connection state is updated without the client lock. It also keeps a reference to the dead master binder. Other threads can therefore see inconsistent state or try to reuse the stale binder. Teardown should be consistent with the rest of the locked client state.

Today binderDied() runs on a binder thread and clears connected with no lock. It leaves masterBinder pointing at the dead remote. onForceQuit() likewise clears observers and listeners and sets connected false without synchronization. Other methods on ControllerClient probably read connected and masterBinder under the instance lock, so a concurrent transact could pass the connected check and then call into a dead binder. I want binderDied to take the ControllerClient lock only long enough to clear connected and null masterBinder. The observerBinder.destroyAll() and ListenerRegistry.clear() calls stay outside the lock, and so does the listener dispatch that follows. That way callbacks never run while the client lock is held, which could deadlock if a listener calls back into the client. onForceQuit is simpler to make fully synchronized. Its body is short, though I should check that nothing it calls reenters in a way that blocks.

Callers that relied on a connected but stale binder must now handle a null masterBinder. The code paths that read masterBinder still need a look to confirm they treat null as disconnected. In the SecureDevice change, when a ParamFormatException stops the request from being sent, the callback listener is removed and told via onEvent(), the same way a reset tells it. A test should run binderDied concurrently with a transact and assert that no call reaches the dead binder. It should also check that a failed request in SecureDevice still notifies its listener.